Several places build `Paint` objects from bare integer flags like `new Paint(1)` and `new Paint(2)`. Readers have to remember what those numbers mean, or rely on comments that explain them. The flags should be readable at the call site, with drawing behaviour left exactly as it is.

In `PremiumThemeDetailActivity`, the share-image code creates its masking paint with `new Paint(1)` before setting a `DST_IN` xfermode. The literal 1 is the anti-alias flag. The same pattern appears in the particle classes and in `GradientBorderDrawable`. `SimpleBitmapDrawable` uses 2, the bitmap-filter flag. In two of those spots a comment decodes the number. Those comments are a sign the literal is the problem.

I'll swap each literal for the named constant, `Paint.ANTI_ALIAS_FLAG` or `Paint.FILTER_BITMAP_FLAG`. Where a comment merely translated the number, I'll trim it so it explains intent instead. This is a pure readability change: the constants have the same values, so rendering is identical. I'm not adding `setAntiAlias` calls or changing flags, because that would widen the scope. Other numeric `Paint` constructors probably remain elsewhere and need a quick search. No new test is needed beyond the existing rendering still matching.